Code across the app opens the "dj" and "Install" preference stores with a bare numeric mode argument of 0. That leaves readers to remember what the number means. The calls should state their intended private access mode by name, so the intent is obvious and consistent, with no change in behaviour.

In WeiboAuthorizer, the token-valid branch and the fresh-token path both get an editor from getCurrentActivity().getSharedPreferences("dj", 0). They then write "saveWeiboPassword" as the two token parts joined by ":-:" and commit. The literal 0 is the same value as Context.MODE_PRIVATE, so the only problem is readability. Anyone scanning these calls has to know the mode constants to see that the file is private. I'm switching to the named constant rather than a local alias, because every other call site should read the same way. That means the same swap in LoginActivity, WeiboAuthListener, QqAuthListener, ServerConfigTask and MainActivity.

This file needs an import of android.content.Context, since Context is not among its imports today. The value passed is identical, so the stored keys, the ":-:" format and the commit behaviour stay exactly as they are. No existing preference data needs migrating. A test only needs to confirm that "saveWeiboPassword" is still written and read back the same way.